When a rating question is shown in a recycled list row, buttons hidden by an earlier question's value range stay hidden. A later question with a wider range then shows too few rating buttons. Each question should show exactly the buttons its own value_max (and value_min) allows.

applyValueRange in RatingViewHolder only hides buttons. The `when (question.value_max)` branch sets buttons above the max to gone, and value_min probably does the same below. Nothing ever makes a button visible again. Since the view holder is recycled, a row that once showed a question with value_max 7 keeps buttons 8 to 10 hidden when it is rebound to a question with value_max 10. For 10, or any value outside 0..9, the comments say nothing is hidden, so nothing gets touched at all.

The simplest fix is to reset all eleven buttons, btnRating0 through btnRating10, to VISIBLE at the start of applyValueRange and then let the existing logic hide what it needs. The other option is to add explicit visible branches to every `when` case, which would multiply the code. The reset also covers the min side. A test should bind a question with a narrow range and then one with the full range to the same holder, and check that all buttons are visible.